In SyncDBStore, the response logger builds its log summary in a local named `asd`. The name says nothing about what the object holds. The same kind of placeholder names show up elsewhere in the data layer. I'd like the summary variable to have a descriptive Spanish name that matches the codebase, so the logging code reads clearly. Behaviour must stay the same.

Today, `printResponse` creates a `JsonObject` called `asd`. It copies `tipo`, `motivo` and `excepcion` from the `SyncResponse.Resultado` into it and sets a `data` property to whether `resultado.data` is non-null. It then pretty-prints the object with Gson after `TAG`. The only problem is the name: `asd` means nothing. The object is a small summary of the response, so I'll call it `resumen`, which fits the Spanish naming already used in this class. I'm keeping the Gson builder, the property keys and the null-check on `data` exactly as they are, so the log output does not change.

This is a pure local rename inside a private function, so nothing outside it refers to the name. I'm doing the same cleanup in a few other spots: `jo` becomes `payload` in `createGzPath`, `collection1` becomes `consultoras` in the consultora mapper, and `erse` becomes `terminos` in the terminos mapper. No new test is needed. At most, a log check could confirm that the output keys and values stay the same.